Every Robolectric test class that talks to the stub web services repeats the same lines to start a stub server before each test and stop it afterwards. Some of them also reset demo mode or keep a private copy of a "tap this label" helper. This legal-and-app-info test does the same. The repetition adds noise and lets teardown drift between classes. I want these tests to share one place for server setup and teardown. The legal test's acceptance fixture should also be usable for any country, type and back-office state, so other tests can reuse it rather than copy it.

Right now LegalAndAppInfoTest keeps its own StubServer field. It has a @Before method that calls AppDriver.serve() and an @After method that calls stopServing(server). FamilyLinkTest, FamilyLinkPlacesTest and ParkingTest each carry the same pattern with small variations. FamilyLinkTest resets DemoMode after each test, and FamilyLinkPlacesTest only switches it off. Several of them also define their own tap or tapButton helper that walks up from a found label to the first clickable view. The copies differ only in small ways, such as whether the helper declares InterruptedException. That is exactly how they drift apart.

I'm moving the lifecycle into a shared base class, ServerTestBase, and each test extends it instead of managing a server field. The class that needs demo mode turned off rather than fully reset gets a nested variant, ServerTestBase.DemoModeOff. That keeps its current teardown behaviour instead of forcing a single policy on everyone. A JUnit rule was the other option, but a superclass removes the most boilerplate here and none of these classes already extends anything. For this legal test, the imports for serve, stopServing, StubServer, After and Before simply go away, and the class declaration gains the extends clause.

While I'm here, the private Acceptance fixture in this file is hardwired to the US and to not being sent to the back office. I'm widening it so it takes the country, the document type and the sentToBackOffice flag through its constructor. getCountry and isSentToBackOffice then return those values. I'm also dropping the private modifier, so the nested class becomes package-visible and other tests in com.gm.gemini can build acceptances for other countries, or ones already sent. Its doc comment changes to say it represents version 1 of the country's document in English. The existing call sites in termsAndConditionsListTheAcceptedDocumentsAndOpenOne become Acceptance("US", "eula", false) and Acceptance("US", "privacy", false), so this test's behaviour is unchanged.

Other things move with this. The shared tap helper has to live in AppDriver, because the other tests now import it statically from there. ParkingTest switches from tapButton to tap. I still need to check whether anything outside ParkingTest calls its tapButton helper, and whether the base class's teardown matches what each migrated class did. In particular, the base class must reset DemoMode the way FamilyLinkTest did, or that state could leak between test classes.

The tests themselves pin down the behaviour. The legal flow, terms list and app-info tests should pass with unchanged assertions once the server comes from the base class. If the fixture's new parameters were ignored, nothing in this file would notice, because it only passes "US" and false. So whichever test starts using other countries or a true flag will be what exercises them.